The app's version is hard-coded as "1.7.2" in the splash screen's minimum-version check and in the "More" screen's version label. Both go stale whenever the build version changes. They should always reflect the version the app was actually built with.

Right now checkVersionName in SplashPresenter compares the API's minimum version against the literal "1.7.2". It splits both values into integer parts with extractVersionName, and the first part that differs decides. MorePresenter appends the same literal to the label text. When the build's version name changes, the splash check keeps judging against 1.7.2. It could then wrongly let an outdated build through, or block a current one. The label would also show the wrong version. The fix is to read the generated BuildConfig.VERSION_NAME in both places, so the build configuration is the single source of truth. I'd rather do that than keep a shared constant in our own code, which would still need hand edits.

The catch is that VERSION_NAME goes through extractVersionName. If a flavor or build type adds a suffix such as "-debug", how that parses still needs a look. I'll make the javadoc general too, and keep 1.7.2 only as the example. Tests should check the comparison against the real version name: an equal version passes, a lower version passes, a shorter prefix like "1.7" passes, and a version whose first differing part is higher fails.